The result comparison screen has fallen out of step with the reworked processing presenter. The presenter and its view contract are now generic over the result type, its process accessor and view callbacks have been renamed, and the view has a new callback to implement. As a result, the screen no longer builds. The screen should keep working exactly as it does for users: enhance runs start and report back, listeners attach when the screen opens and detach when it is destroyed, and the AI restore progress dialog keeps opening and closing as it does today.

Right now the activity implements the raw `ProcessPresenter.ProcessView` and builds its helpers with plain lazy blocks, `MediaLoader(this)` and `ProcessPresenter(this, this)`. In `onCreate` it registers the presenter on `presenter.processManager`, and in `onDestroy` it removes it again. It overrides `onTaskCreated(model)` with an empty body. On destroy it also calls `compareAnimator.release()`. The presenter it talks to has since changed shape. The view interface now takes a type argument, the accessor is `process`, the model callback is `updateModel`, and there is an extra stage callback, `hideProgress`. That leaves this class with unresolved references and a missing override.

I am typing the view as `ProcessView<EnhanceRequest.Result>`, since enhance requests are what this screen runs. The lazy properties then have to carry matching types, `MediaLoader<EnhanceRequest.Result, Any>` and `ProcessPresenter<EnhanceRequest.Result>`. I get those through initializer objects, `ProviderFactoryAction(this, 0)` and `ValueSupplier(this, 0)`, cast to function types. What the `0` selects is unclear from here, so I need to check that each one really yields a media loader and a presenter bound to this activity. If either yields something else, the unchecked cast lets it through and it only fails when the property is first read, not at compile time. I could keep the inline lambdas with explicit type arguments instead, but the initializer objects appear to be what the presenter side now expects to be wired with.

`updateModel` stays empty, as `onTaskCreated` was. `hideProgress` is stage 1 of a run, but here the AI restore dialog is already opened and closed by the step, finish and error callbacks. An empty body therefore avoids hiding the dialog twice or too early. I'll add a short comment saying so. `ProgressDialogHolder` now exposes `hide`, `setProgress` and `processType`, which the new flow probably uses. Because the holder is reused, `processType` stays the first type it was created for, so nothing here should rely on it to tell later runs apart. In `onDestroy` I'm switching to `compareAnimator.cancel()`. I still need to confirm that `cancel` stops any running compare animation without needing a later release.

A test should open the screen, run an enhance, and check three things. The presenter is listening on `process` while the screen is alive and is removed on destroy. The restore dialog appears and goes away exactly once for success and for error. Destroying the screen mid-animation leaves no animator running.